Several user-module tests open the Me tab through a static helper borrowed from the user-tab test class, so the opened screen is probably never torn down after each test. Opening the Me tab should be per-test, with cleanup tied to the test lifecycle, so tests don't leak state into one another.

Today each of these tests, including FavouriteFragmentActivityTest, statically imports openMeTab from UserTabFragmentTest and calls it with server.server() to get a FragmentActivity host. Nothing in these tests closes that host afterwards. A static helper can't hook into setup or teardown, so whatever it starts probably outlives the test. It also ties every suite to another test class just for a fixture. The JUnit rule pattern is already used here for StubServerRule, so I'll follow it: a MeTab rule declared next to the server rule, with an open(server) method that returns the host. The rule can then do its cleanup after each test, and that cleanup will probably need a look at what openMeTab sets up.

Every caller has to switch over: favourites, participation, certification, recycle, read history, settings, auto club and messages. The static import of openMeTab goes away in each. The loggedIn and texts helpers stay where they are. Call order matters. Some tests seed DAOs or preferences before opening the tab, so open has to stay lazy and must not run in the rule's before step. Whether UserTabFragmentTest still needs its own openMeTab still needs a look. The existing click-through assertions already pin the behaviour. A useful extra check is that two tests in one class each get a fresh host.